The browse listing presenter has fallen out of step with the code it depends on. The analytics calls, the load-error view model and the main-thread helper it uses have all moved on in the rest of the app. Beyond that, opening the top-level browse screen is recorded as a home-page load, which skews the screen analytics. The presenter should build against the current analytics, error-model and Rx APIs. It should report the root browse screen as a browse page load, and its error screens should look and behave as they do today.

Today the presenter records screen loads with `analyticsManager.trackIncrement`. When `navigationHierarchy` is empty it uses `ScreenLoadEvent.HOME_PAGE`. Otherwise it builds a `ScreenLoadEvent` from the hierarchy plus the lowercased search text, joined with ": " for the name and "/" for the path, under the "browse" section. The root case is simply wrong: the presenter is the browse listing, so an empty hierarchy means the user is on the browse root, not home. The neighbouring presenters already call `analyticsManager.track`, and `AddItemCategoryPresenter` now takes its root name from the `Page.BrowsePage` entry. So I'll switch both branches to `track` and give the root branch a browse-page screen event, not a hand-built one. Keeping that value on `ScreenLoadEvent` means the root browse name and path are defined once. The non-root branch keeps its exact name/path/section construction, so nested pages report as before, for example "browse: baby" and "browse/baby".

The two error handlers build `LoadErrorViewModel` with `imageRes`, `mainText`, `retryButtonText` and `shouldShowRetry`. Those named arguments no longer line up with the model, which now probably uses `errorIcon`, `message`, `buttonText` and `visible`. This is a rename only. The empty case still shows `generic_error` with `add_item_no_data` and a retry. The network case still shows `ic_connection_error` with `no_network_error_message`, a `try_again` button and the retry visible. The `state.status` values, EMPTY and NETWORK_ERROR, stay the same.

The `observeOnMainThread` extension is going away, as `AddItemCategoryPresenter` is dropping it too. I'll use `observeOn(AndroidSchedulers.mainThread())` directly. That is the same behaviour, spelled out, rather than a new wrapper. I'll import `AndroidSchedulers` and drop the old extension import. The subscription stays inside `disposables`, so clearing still cancels an in-flight fetch.

Tests should pin four things. With an empty hierarchy, `track` receives the browse-page event and nothing is recorded as a home-page load. With a non-empty hierarchy, the event carries the joined name, the joined path and the "browse" section. An empty category result produces the generic error with retry visible. A thrown error produces the connection error with "try again" text. Because the fetch now observes on the Android main-thread scheduler directly, presenter tests probably need an RxAndroidPlugins override that swaps in a trampoline scheduler. I should check whether the existing test setup already does that.